The intro-comic test in SessionJobsTest simulates a returning player by tearing down and rebuilding the Robolectric activity by hand, inside the test body. It should use the shared step mechanism the test class already relies on, so restarts behave the same everywhere. The test also no longer needs to declare checked exceptions.

Right now job04_firstTimeIntroComicAndFue restarts the game inline. It calls controller.pause().stop().destroy(), clears GameServerStandIn's log, builds a fresh AndroidGame activity through Robolectric, reassigns controller and game, and waits with untilTheTownIsDrawn. That duplicates lifecycle plumbing in one test. If the base class's restart handling changes, this copy can drift from it. I'll replace the block with doStep("restart"). I'm assuming the step set includes a restart that does the same teardown, log clear and redraw wait. I still need to confirm that, especially that it clears the server log. Otherwise lastServerCall could pick up the first session's batch_diff call.

With the inline calls gone, nothing in the body seems to throw a checked exception, so I'll drop "throws Exception". I'll confirm doStep doesn't declare one. The assertions must still hold afterwards: no INTRO_COMIC popup on top, and is_first_time reported as "false" in the last batch diff.